The static helper on StvaAccountDetailsActivity that CallbackDispatcher calls to validate the account-details form is named `M`. The name says nothing about what it does, so the dispatch path is hard to follow. It should have a descriptive name, and behaviour should stay exactly the same.

CallbackDispatcher's nine-argument `apply` casts its target to StvaAccountDetailsActivity. It casts the first eight arguments to CharSequence and the ninth to Boolean, then calls the static `StvaAccountDetailsActivity.M`. That helper only forwards to `activity.isFormValid(...)` with the same arguments. The single-letter name is the whole problem: anyone reading the dispatcher has to jump to the activity to learn that this is form validation.

I'll rename the static method to `checkFormValid` and update the call site in `apply` in the same step so the build stays consistent. Parameter order, casts and the return value stay as they are. I'm keeping the forwarding wrapper rather than calling `isFormValid` directly from the dispatcher, because that instance method may not be reachable from here. I still need to search the project for any other callers of `M`. A test should pin down that `apply` returns what `isFormValid` returns for the given field values and phone flag.